The game-area picker in TYServiceOptions is out of step with the current GroupItemListView. It overrides holder-factory methods and calls list methods by names the view does not offer, and it reaches into the view's binding through a property name that does not exist there. The result is that the picker no longer builds or works.

The picker should work as intended again. On first open it loads the areas and puts the "no limit" entry at the top. Later opens reuse that list. A failed load shows the no-data state with the error code and is retried on the next open.

TYServiceOptions builds an anonymous GroupItemListView subclass. It overrides createGroupHolder and createSubItemHolder to inflate the instance-group and sub-item layouts. Inside an apply block it styles the view's own binding through dataBinding.groupList. It then drives the view with setGroups, showContent and showError. GroupItemListView now exposes setData, hideLoadingStatus and showNoData(code) instead, and other callers such as ServiceListDialog follow that naming too. So the fix is to bring this class in line with the view's real API and not to add shims to the view.

I'll rename the overrides to createGroupViewHolder and createSubViewHolder, because the anonymous subclass only takes effect if it actually overrides the base hooks. The rounded-bottom background and clipToOutline belong on the view's topList, so that is the binding property to use. The comment about this.dataBinding meaning the list view's own binding, not TagSelectBinding, still holds. A successful load calls setData(groupItems, selectedIndex) and then hideLoadingStatus(). A failed load calls showNoData(status.code). The cached path also uses setData.

There is one subtle point. The code inserts the "no limit" GroupItem at index 0 with groupItems.add. GameArea.Mapper.toGroupItems probably returns a read-only List, so I'll take a mutable copy with toMutableList() before inserting. Without the copy this either won't type-check against a mutable groupItems field or would fail at runtime. That insert shifts every loaded group by one. selectedIndex and the stored index already count this entry, and the default of 1 selects the first real area, so none of that logic changes. On failure groupItems stays empty, which is what makes the next open reload. The isNotEmpty check is what decides between using the cache and reloading.

A test should check the following. The first successful load shows "no limit" at position 0, selects the expected index and hides the loading status. A second open doesn't call getGameAreas again. A failure shows the no-data state with the status code and leaves groupItems empty, so the next open retries. I should also confirm that the custom group and sub-item layouts are really used, which proves the overrides bind.